In the fishing feed list, recycled rows misbehave. A row whose user has no face can briefly show the previous row's avatar, and tapping praise can fire its end-of-animation logic more than once, inflating praise counts. Each row should show only its own avatar and count each praise once.

bindData in FishingMainViewHolder sets the default face drawable on ivAvatar when face is null or empty. Otherwise it loads the face through Picasso. Because holders are recycled, a Picasso load started for an earlier item can still be in flight. When it finishes, it overwrites the default image with someone else's face. The fix is to cancel any pending Picasso request on that ImageView before setting the resource. That is simpler than tagging the view or checking the position in a callback.

In the praise path, a new AnimatorListenerAdapter is added to lottieView on every tap, and none is ever removed. Listeners pile up, so onAnimationEnd runs several times and praise_count goes up by more than one. I'll clear the existing listeners before adding the new one, and have the listener remove itself in onAnimationEnd. removeAllAnimatorListeners would also drop any other listeners set on that view, which probably needs a look. Tests should check that a recycled empty-face row keeps the default image, and that repeated praises increment the count once each.